When a new NDVI date is picked and no record exists for it, the NDVI image still shows the picture from the previously chosen date. This makes it look as if data exists when it does not. A date without a record should show no image.

Right now the date-set handler in LoginAndDateListener writes the chosen date into ndviChosenDate and makes ndviImage visible. It then loops over ndviPngData and loads the first entry whose date equals dateKey. If nothing matches, nothing touches the view, so it stays visible with the old bitmap. The view is never reset, so the stale picture is a leftover from the last successful load. I'll have Glide clear ndviImage before the loop. That cancels any pending request and empties the target, and a matching date then loads fresh. I prefer this to clearing only when nothing matches, because a slow earlier request could still land afterwards. Glide's clear handles that case and I don't need to track a match flag.

The same stale-image pattern exists in the NDCI, NDTI, LSWI, SM and satellite-view handlers, so they get the same clear. The comment here changes to say the view is shown empty when there is no match. A test should pick a date with data, then a date without. It should check that the NDVI image is visible but empty, and that picking a matching date after that still loads its image.